The Swing view tests each carry their own copy of the same plumbing: opening the main window, disposing it afterwards, polling for a dialog window to appear, walking the component tree, and building a Flight. Those copies are already drifting apart, and other tests reach into ReportsTest just to borrow a helper. I want one shared place for this test plumbing, so that every view test opens, waits and closes the same way and new tests don't need to copy code.

In MainStartTest, the teardown checks MainWindow.singleton for null, disposes it on the EDT and clears the field. The startup test finds the PrefDialog with its own loop: up to 100 rounds of a 100 ms sleep, scanning Window.getWindows() for a showing PrefDialog, then asserting non-null. The load test builds the window with SwingUtilities.invokeAndWait(() -> Main.mainWindow = new MainWindow()). ReportsTest, FlightViewTest and ConnectionViewTest repeat the same open and close. ReportsTest also has its own awaitWindow and menu walkers, which FlightViewTest borrows, and FlightViewTest has a package-private recursive all(). I'm pulling these into a ViewRobot class in the score package with static openWindow, closeWindow, awaitWindow, all, button, click, menuItem and await. I'm not promoting ReportsTest's helpers in place, because a test class is the wrong owner for shared code.

For closeWindow I keep the null guard from MainStartTest, since the other tests dispose the singleton unguarded and a failed setup would then throw in teardown. awaitWindow should keep about a ten-second limit and fail with a clear message when nothing shows; that replaces the explicit assertNotNull here, so I need to confirm it really fails rather than returning null. all() should return a fresh list, not take an accumulator. Flight construction moves to SaveLoadTest.flight. There is no production change, so the existing tests passing unchanged is the check.